The camera-follow action keeps its throttle threshold in a constant called FPS. The value is actually the director's animation interval in seconds, so the name suggests frames per second and invites misuse. The name should say what the value is. Behaviour must not change.

CCMXFollow reads CCDirector.sharedDirector().getAnimationInterval() once, when the class loads, into a protected static final float named FPS. In step, it adds dt to rdelta and returns early while rdelta is less than that value. The value is a duration in seconds, not a rate, and its own comment already calls it the animation interval. Someone reading "FPS" could easily assume a number like 60 and compare or invert it wrongly. I am renaming the constant to FRAME_INTERVAL so the name matches the unit, and leaving its initialiser and the comparison alone.

The field is protected, so subclasses or same-package code might refer to FPS. I still need to search for other uses before renaming. The other cleanups in this batch (scaledBloackHeight → scaledBlockHeight, cu → runningScene) are likewise pure renames. A test is mostly the compiler. Beyond that, step should still skip until the accumulated delta reaches the interval.